The sprite animation code uses misleading names. A check called "is frame" actually tests which animation is playing. The per-frame counter is called subIndex, and the animation start table is called frameStarts. Rename them so the names match what they mean, and keep behaviour identical, so the tests and enemy logic read correctly.

In AnimatedSprite, the per-sheet table frameStarts holds one pair per group: a length, then a starting record index. Each group is really an animation, picked with setAnimation. The counter frameCount actually counts sheets (last - first + 1), not frames. The predicate isFrame(n) is what callers use to ask whether animation n is the current one. Enemy2 pairs it with setAnimation(2) and setAnimation(5). subIndex is the position inside the current animation. So I'm renaming these to animations, sheetCount, isAnimation and frameIndex. The other option was to add aliases next to the old names. That would leave two names for each thing, so I'm doing a straight rename everywhere.

That touches Enemy, Enemy2 (including the direct read of AnimatedSprite.animations[sheet][animation * 2]) and the tests in PlayerTest, ObjectsTest and SpriteTest. While I'm in the loader I'll drop the dead locals unusedCount, marker, unusedObj, zero and raw. I'll also simplify the index expression (pos + 0). Nothing about behaviour should change. The existing assertions on animation numbers such as 14, 25 and 37, and on frameIndex being 0, should pass unchanged under the new names.